ActionBar is still written against the androidx Composer and ScopeUpdateScope types and their long method names. The surrounding UI code, including the lifecycle helper and the initial and vehicle-registration screens, is moving to the project's own composer type, ui.frame.l_2. ActionBar then no longer lines up with the helpers it calls or with the composer its callers hand it. It should take and use the same composer and restart-scope types as the rest of the UI layer. Its parameters, defaults, skipping, remembered back action and recomposition behaviour must stay exactly as they are.

Today ActionBar takes an androidx Composer. It opens a restart group with startRestartGroup(1550760207) and fills the dirty mask with changed and changedInstance. It skips through getSkipping and skipToGroupEnd, and it resolves defaults between startDefaults and endDefaults, checking getDefaultsInvalid on forced recomposition. Inside the navigation-icon lambda it remembers a ForwardingAction in a replaceable group, compared against Composer.Companion.getEmpty(). At the end it calls endRestartGroup and, if that returns a scope, registers a RestartScope through updateScope. Everything else in the body already goes through ui.frame and related helpers: o_2.G and o_2.S, F0_2.a, Z_2.a, and v0.c_2.b, which is handed $composer4. So the file mixes two composer worlds.

The other screens are being moved onto l_2 and P0_2. Once that happens, the composer ActionBar receives and forwards no longer fits the androidx signatures. The choice is to convert ActionBar as well rather than keep an adapter between the two types. An adapter would add a translation layer at every call into the helpers, and the sibling files are plainly converting in place. Matching them keeps one composer type through the whole call chain.

The mapping has to be exact, because the dirty-mask logic depends on it. startRestartGroup becomes s, and endRestartGroup becomes A, returning a P0_2 whose a takes the RestartScope. The change checks are overloaded by argument type, and I must pick by parameter type:
- j for the long colours containerColor and contentColor
- h for the float elevation
- c for the boolean showBackButton
- R for object values such as modifier, title and backAction
- m for the instance checks on onBackClick and actions

The sibling files use the same split: R for the vrm string, c for booleans, m for callbacks. The remaining calls map as follows:
- getSkipping becomes v and skipToGroupEnd becomes C
- startDefaults becomes r, getDefaultsInvalid becomes H, endDefaults becomes Q
- startReplaceableGroup becomes f, rememberedValue becomes g, updateRememberedValue becomes J, endReplaceableGroup becomes O
- the empty sentinel becomes l_2.a.a()

Why these particular one-letter names correspond is unclear from the names alone. I am following the pairing the other converted files already establish.

The edge cases are mostly about not disturbing behaviour. None of the masks should change: 23967451 against 4793490 for the outer skip, 11 against 2 and 81 against 16 in the lambdas, and the -897 clear of the contentColor slot. Calling the Object overload for a long or float would box the value and possibly compare it differently, so the typed overloads matter. The remember check must stay an identity comparison with the sentinel, so the wrapper is rebuilt only when backAction changes. The lambda bridge methods cast their Object arguments, so those casts must move to l_2 too, or they will throw at runtime. The restart lambda keeps passing F0_2.a($changed | 1) and $default unchanged.

Beyond this file, the imports swap from the androidx types to ui.frame.l_2 and ui.frame.P0_2. Every caller of ActionBar needs to pass an l_2. ActionBarComposables.INSTANCE.getLambda1(), the default used for actions, probably also needs a look to confirm its lambda takes the new type.

A test should render ActionBar with and without the back button and check that onBackClick fires. It should recompose with identical arguments and confirm the body is skipped. It should also confirm the remembered back action is the same instance across recompositions until onBackClick changes. Finally, it should check that a restart after reading observable state re-invokes with the resolved defaults, including the theme-derived contentColor.